The beacon mission tests leak state from one test into the next. The app keeps the storage folder of whichever test ran first, so a later test that needs its own cloud server has to overwrite that first folder's cnf.txt by hand and restore it afterwards. This is fragile and hard to read. It also means a test doesn't really start from its own files. Each test should behave like a fresh app launch that reads its own configuration, including the server it points at, so tests stay independent and order no longer matters.

Today the test that removes beacon_missions from the site file has to reach the app's server through StoragePaths.cnfFilePath(). As its own comment says, StoragePaths keeps the first test's folder. So the test reads the existing cnf.txt bytes and writes a CLOUD_ROOT_URL line for the server from CloudServer.start(data). It runs the rest in a helper, openWithoutNetworkThenWithoutMissions, inside try/finally, and writes the old bytes back. The cause is process-level state: the app remembers paths and probably other singletons from a previous test, so the per-test data folder is ignored.

I'd rather fix that state than keep patching around it. I'll add a @Before method in the test class that calls AppTestSupport.forgetPreviousApp(), so every test starts as a new launch. After that the test can just call AppTestSupport.pointAppAt with the server URL, which writes this test's own cnf.txt. The try/finally and the restore are no longer needed, because nothing shared is being modified. The helper method can be folded back into the test body, and the Paths and StoragePaths imports go away. Per-test restore blocks are the pattern the code suggests, but each new test that needs a different server would have to repeat them, and a failed restore would still poison later tests.

Both helpers live in AppTestSupport, so they need checking there. forgetPreviousApp declares ReflectiveOperationException, so it probably clears cached statics by reflection. It has to reset whatever StoragePaths holds, and anything else cached from the earlier app. pointAppAt has to write the URL with the trailing slash the old code added. The test should pin down that, with no network and no missions, the main view uses this test's server and site data, whatever order the tests run in.